The fragments enable the keyboard in different ways. Some call setKeyboardEnable(true) and some assign keyboardEnable. They also reach screens through a mixed set of HomeActivity starter names such as start, startBookReader and openSign. Use one consistent keyboard-flag form, and give the HomeActivity launchers uniform names that say which screen each one opens, so callers read the same way everywhere.

In PlayDetailFragment, initView calls setKeyboardEnable(true). The "check" self-link calls HomeActivity.start(mActivity, null, null), and that name does not say which screen it opens. The rest of the fragments use the same mix of styles. SignFragment assigns keyboardEnable directly, while the others call the setter. The HomeActivity entry points are named start, startBookReader, openX, toX and startFromPlayList. The BaseFragment flag is probably becoming a Boolean property named isKeyboardEnable, and the HomeActivity helpers are being renamed to launcherX. Every call site has to follow, or it stops compiling.

Here I set isKeyboardEnable = true. I route "check" to launcherServerList with the same null arguments, so it opens the same screen as before under a descriptive name. The "refresh" branch and the LinkType.SELF check stay as they are. Other files also have to change, including HomeFragment, SignFragment and BookDetailFragment, along with the HomeActivity and BaseFragment definitions. A test should confirm that the "check" click still opens the same screen as before, and that the keyboard stays enabled after initView.